The MDM tests are noisy and brittle. Every test run streams all Robolectric log output to standard out, and the password-policy test also fails whenever the wording of the device log entry changes, even though the policy itself is applied correctly. The tests should be quiet and should check only the applied policy.

In setUp, MdmTest sends Robolectric's ShadowLog stream to System.out. That is a debugging aid: it floods the console for every test in the class and asserts nothing. The password-policy test already checks the real effect, which is that DevicePolicyManager reports a minimum password length of 6 for the AdminReceiver component. It then also requires deviceLog() to contain "Status=Acknowledged". That ties the test to the exact text of a log line rather than to behaviour, so the test is probably coupled to whatever deviceLog() reads and to how the acknowledgement gets written.

I will delete the ShadowLog redirection and the log-text assertion, and keep the DevicePolicyManager check as the thing the test pins down. The assertTrue import may become unused, so I need to look at whether other tests in the class still use it. If acknowledgement still needs coverage, it belongs in a test that checks the reply sent to the server, not one that greps the log.